The PlansTest class builds planned recipes by hand in more than one test. Each time it creates a DietAndExercisePlan, sets its date and meal slot, and parses a Gson "hits" JSON blob with the recipe nested under "recipe". This setup is copied between the replaced-meal test and the meal-plan-analysis test, so each test's JSON is long and hard to read, and any change to how the planner stores a recipe has to be made in each copy. The tests should describe only what matters to them, which is the date, the meal and the recipe's fields. Their behaviour should stay exactly the same.

Two tests in PlansTest, leavingPlannerRightAfterReplacingAMeal and mealPlanAnalysisCountsRecipeServingsAndMealPortions, repeat the same four steps. Each creates a new DietAndExercisePlan, calls setSelecteddate with today's formatted date and setDietType with "breakfast_diet" or "lunch_diet", and passes setHints a Hits object that Gson parses from a string literal. Every literal begins with {"recipe":{ and ends with an extra closing brace. That wrapper belongs to how the planner stores a recipe. It has nothing to do with what either test is checking, yet it takes up most of the noise in the setup.

I plan to pull those steps into a private static helper in PlansTest. It takes the date, the diet type and just the recipe's JSON object, wraps that object as {"recipe": … }, parses it into com.jalrorex.healthydiet.model.Hits, and returns the plan. Each test then passes only the label, uri, calories, yield and totalNutrients it cares about. This matches what is happening in the other test classes: HomeTest is gaining a helper for the diary after a 300 kcal burn, and FoodTest one for the scanned-food flow. All three follow the same style of naming the setup once and keeping the test bodies about their assertions.

I considered two alternatives. One is a builder that takes calories, yield and nutrient quantities as typed arguments. That hides the JSON shape, but it would need a signature that handles optional nutrients: the stew has FIBTG and the porridge does not. It would also over-fit to two callers. The other is to construct a Recipe object directly instead of parsing JSON. That depends on setters I would still need to check exist on the model, and it would no longer exercise the same Gson path the stored data goes through. Taking the raw recipe JSON keeps every current value visible at the call site and changes nothing about how the objects are built.

The main risk is getting the braces wrong. Today each literal carries the outer "recipe" wrapper with two closing braces at the end. The new argument has to drop one of those, because the helper adds "}" itself. For the porridge, the string must end with the FAT entry closing, then totalNutrients closing, then the recipe object closing. The stew must do the same after FIBTG. The concatenations that split each string across two lines need to stay intact. Gson is fairly lenient, and a missing brace could silently parse into a half-filled recipe rather than failing loudly, so I will check the brace counts carefully by eye. The dates stay as today's date formatted with "dd MMM yyyy", and the diet types stay unchanged.

Nothing outside PlansTest needs to change. breakfastOf and the other existing helpers are untouched. The database insert through db.hitDao() and the Meal setup in the analysis test stay exactly as they are.

No new test is required, because this is purely a restructuring. The existing assertions are the check that the data is still correct. The analysis test expects total carbs starting with "80/", protein starting with "60/", and fiber "5 /35g". Those values only come out right if the stew's yield of 2 and its nutrient quantities still parse through the helper. The replaced-meal test likewise relies on the porridge's label and uri surviving the round trip. If both tests pass unchanged, the helper builds the same objects as before.